DeleteMakeFontTask refers to its toast string through an unclear `R$string` import instead of the module's usual generated `R` class. It should use the normal `R.string` form, like the rest of the codebase, so the code builds and reads consistently. The toast text must not change.

Today the task imports `com.evmerel.theme.makefont.R$string` and passes `R$string.make_font_task_not_exist` to `ToastUtils.showToast`. That call happens when the making handwriting's running task id matches `taskId`, after `makeFontFailed()` runs. Source code normally reaches the generated resources through the `R` class and its nested `string` class, so the odd `R$string` name is the thing to fix. I'll import `com.evmerel.theme.makefont.R` and write `R.string.make_font_task_not_exist`. I could import the nested `string` class directly, but `R.string` matches the form I'm putting into the other callers. It also keeps it obvious which module's resources are used.

The one thing to get right is the package. This file uses the makefont module's `R`. Other files use `com.evmerel.theme.R` or `com.evmerel.theme.mine.R`, and each must keep its own package, or the resource id won't resolve. The same rewrite applies to the remaining `R$string` users. Verification is mainly that the module compiles. A test could also check that a matching task id still shows the same not-exist toast, and that a mismatched id shows nothing.